On API 17 and later, the screen density value in our metrics class comes out as a raw dpi number such as 320. On older devices the same field holds a scale factor such as 2.0. Anything that multiplies by it on newer devices is off by a large factor. Separately, the measured text heights for large, medium and small text do not reflect the platform's large, medium and small text appearances. Both values need to be consistent and correct on every API level, because layout sizing depends on them.

In the API 17 branch, `screenDensity` is set to `conf.densityDpi` cast to float. The else branch reads `Resources.getSystem().getDisplayMetrics().density`, which is already a scale. The existing comment even admits the unit depends on the branch taken, so any consumer gets a value about 160 times too large on newer devices. The fix is to divide `densityDpi` by `DisplayMetrics.DENSITY_DEFAULT` (the 160 baseline), which puts it on the same scale. I prefer this over switching that branch to `getDisplayMetrics().density`, because the branch probably exists to use the configuration's dpi. Dividing keeps that source and only fixes the unit. I'll reword the comment to say both paths now hold the density scale. The float cast on the divisor matters: without it, integer division would truncate 240 to 1 instead of 1.5. I should still look over callers of `screenDensity` in case any of them compensated for the dpi value on newer devices.

The text-height code calls `TextView.setTextAppearance(context, int)` with `android.R.attr.textAppearanceLarge`, Medium and Small. That method expects a style resource ID, not an attribute ID, so the appearance probably isn't applied as intended. In that case the `TextView` likely keeps its default size, and `TEXT_HEIGHT_LARGE`, `MEDIUM` and `SMALL` get measured from the wrong sizes. Passing `android.R.style.TextAppearance_Large`, `_Medium` and `_Small` gives the method real styles. Resolving the theme attributes to styles would be an alternative, but it adds complexity the fixed platform styles don't need.

A test should check three things. On API 17 and above at 320 dpi, `screenDensity` should equal 2.0, matching the pre-17 path. On a 240 dpi device it should be 1.5, which catches integer truncation. The measured text heights should follow the order large > medium > small.